The credentials section binding is out of step with the rest of the data-binding layer. It stores the credential list and the detail, edit and remove click listeners in fields named with an "m" prefix. The surrounding binding classes are moving to plain, descriptive field names. It also loads the two button icons through a small project-local drawable helper rather than the standard AndroidX resource loader. The binding should follow the same field naming as its abstract parent and load icons the standard way, so that it builds against the updated base class.

Right now each public setter on this binding (setCredentials, setOnEditClick, setOnRemoveClick, setOnDetailClick) writes an "m"-prefixed field, then ORs its dirty bit into mDirtyFlags inside a synchronized block. Those bits are 0x2, 0x8, 0x4 and 0x1. executeBindings copies those fields into locals for thread safety and then works from the locals. When dirty bit 0x10 is set, it also assigns icons to firstButton and secondButton through DrawableLoader.getDrawable, passing the root context and a raw resource id.

The need comes from the parent, CredentialListBinding. Its protected fields are probably being renamed to drop the "m" prefix, in line with the other bindings getting descriptive names, such as titleText and descriptionText in MenuItemWithImageBinding. Once that happens, this subclass no longer compiles until it writes and reads the new names: credentials, editClickListener, removeClickListener and detailClickListener. I am keeping the setter signatures and dirty-bit values exactly as they are. Only the storage names move, so callers and the flag logic are untouched.

One subtlety comes with the rename. In executeBindings the locals are already called editClickListener, removeClickListener and detailClickListener. After the rename they share names with the fields, so each initializer has to read through "this." explicitly. Otherwise a local would be initialized from itself and fail to compile. The credential list local is called creds, so it can read credentials directly without qualification. I considered renaming the locals instead, but keeping them matches the existing comments above each one and keeps the change minimal.

For the icons, I am switching to AppCompatResources.getDrawable instead of keeping the in-project helper. It takes the same context and id arguments, so the call sites change only in the receiver. It is also the standard AndroidX route, which handles vector drawables on older platforms, so there is no reason to route through a custom wrapper. The helper's import goes away with it. Whether DrawableLoader has other callers, and whether it can be deleted, still needs a look elsewhere. The resource ids and the swapped icon size and margin dimensions between the two buttons stay as they are.

Elsewhere, the parent binding's field declarations need to change to the new names, and any other subclass or caller touching the old "m" names needs updating too. A test should pin down three things. First, each setter stores its value and sets its expected dirty bit. Second, after executeBindings the listeners and the credential list reach the views as before, including the null and empty branches. Third, with bit 0x10 set, both buttons get non-null icons, their text, and their swapped size and margin values.